The client info tab in the CRM module no longer builds. Its view binding still writes to `tvEditIntentTionInfo` and `tvEditBaseInfo` on the fragment. The fragment now names those two edit links `tv_edit_intention_info` and `tv_edit_base_info`, the same snake_case style as `tv_edit_qualification_info`. Binding and unbinding should use the fragment's current field names. The "edit intention info" and "edit base info" links must still be found, cast to TextView, and routed to the fragment's `onClick`. Without this, the module fails to compile and the client info screen cannot be reached.

`CRMTabClientInfoFragment_ViewBinding` looks up `R.id.tv_edit_intention_info` and `R.id.tv_edit_base_info` with `Utils.findRequiredView`. It casts each to TextView and assigns them to `target.tvEditIntentTionInfo` and `target.tvEditBaseInfo`. It keeps the views in `viewEditIntentionInfo` and `viewEditBaseInfo` and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. `unbind` nulls the same two fields. The fragment's fields are now `tv_edit_intention_info` and `tv_edit_base_info`, so every assignment to the old names fails to compile.

The fix is to move the field references to the new names in three places: the bind-time assignment, the unbind nulling, and the "field '...'" description strings passed to `findRequiredView` and `castView`. Those strings appear in the error raised when a required view is missing, so they should match the real field names. Otherwise a missing-view crash would point at a field that no longer exists. The resource ids do not change. Neither do the `viewEditIntentionInfo` and `viewEditBaseInfo` holders, which belong to the binding class itself, nor the debouncing listeners.

The other route would be to rename the fragment fields back to camelCase. But the neighbouring `tv_edit_qualification_info` already uses snake_case, and the fragment is probably the side that moved, so I align the binding with it. I still need to check that the fragment declares both fields as TextView, and that its `onClick` switches on the view id rather than on field identity. A useful test opens the client info tab, confirms both edit links bind without a required-view error, and checks that tapping each one reaches the fragment's click handling. A second test could unbind and confirm both fields are null afterwards.